The "mine" assets item layout now has two more tagged TextViews: a count label and a red tip label. The binding for it still maps only six views, so the count and the red tip cannot be reached from code, and nothing can set or show them. I want the assets item binding to expose both as named TextView fields, with the same behaviour as the existing views. The item should then be able to display a number and a red tip beside its title and subtitle.

Right now ViewMineAssetsItemBindingImpl asks mapBindings for 6 slots. Its second constructor casts indices 0 through 5 into the superclass fields: ivIcon from index 3, tvSubtitle from 5, tvTitle from 4, viewBg from 1, and so on. It then clears the tags on those views and sets mDirtyFlags to -1 until invalidateAll narrows it. The layout now carries two more tagged TextViews. With a count of 6 the new views are never collected, so there is nowhere to read them from.

The abstract ViewMineAssetsItemBinding gains public num and referencedRedTip TextView fields. Its constructor takes them right after ivIcon and before tvSubtitle, and they also go into the PatchProxy argument array. The Impl has to match that order. I'm raising the mapBindings count to 8, reading the two new views from indices 6 and 7, and passing them in that position. The view at index 6 becomes num and the one at index 7 becomes referencedRedTip, and the layout has to agree with that. Both views get setTag(null) next to the others. I'm keeping the binding simple, with no new dirty bits, because these views still have no bound expressions and 0x1 stays the only state. The class comment and the constructor comment about the count and index range need updating to say eight and 0 to 7.

The risky part is ordering. Passing the two TextViews in the wrong place would give a ClassCastException, or swap tvSubtitle and num without any error. A test should inflate the layout and check that num and referencedRedTip are non-null TextViews. It should also check that ivIcon, tvTitle and tvSubtitle still point at the same views as before. Other bindings such as ViewMineOrderBindingImpl are being grown the same way, and each needs its own check.